AutoCleanItemView takes the end height of its expand animation from ResourceIds2. ResourceIds is now the class that holds the pinned numeric dimension ids, both the app's result_* ones and the libraries'. The view should read result_auto_clean_open_view_end_height from ResourceIds, so the id lookups stay in one place and the animation keeps resolving the correct dimension.

Right now startExpandAnimation reads result_auto_clean_open_view_end_height from ResourceIds2 twice. It uses that value for buttonEndHeight, cast to int, and again for cardEndHeight, so the card shrinks to the height of the button strip. ResourceIds used to declare nothing. It now holds the numeric dimension ids pinned in public.xml, and that should include the app's result_* entries. So this view can switch its import and both references from ResourceIds2 to ResourceIds. Nothing else in the method changes: the start height, Y position and padding reads stay as they are.

These fields are compile-time constants, and javac inlines their values. This class and every other caller have to be recompiled, or they keep the old numbers. I still need to check that result_auto_clean_open_view_end_height is really declared in ResourceIds, and with the same value ResourceIds2 has. I also need to look for other users of ResourceIds2 before it can go. A test should confirm that both end heights resolve to that dimension and that the animation still ends at the button-strip height.